The edit screen's popup helper no longer builds against the popup widget and related classes it uses, which seem to have moved to a newer API. The affected popups include the "more" menu with its delete entry, the white balance presets, the undo/redo history menu, the reset sub-menu, and the lipstick texture picker. The helper needs to compile again, and each popup should look and behave as before. The reset sub-menu should still dim its parent while open and restore it on close, and the reset analytics event should still report its position.

Right now the helper builds every popup through constructor arguments and entity fields that the popup widget no longer seems to accept. Examples are the divider reached through `CommonPopupEntityDivider.instance`, `icColor` on icon entities, and the `iconLeftNormal`/`isLeftEnable` family on the two-cell undo/redo entity. The same goes for `icon` on the left-icon entity, and for `iconUrl`/`isSelected` on the material entity. The window constructors also take flags such as `showBottomGrayColumn`, `needSpanEvenly`, `needPreviewWindow`, `isAutoExpanded`, `isSubWindow`, `showHorizontalDivider` and `isNeedMaxHeight`. The parent dimming in `showResetWindow` relies on `dimBackground()` and `restoreBackground()`. Outside the popup widget, the code also calls `WhiteBalanceSettingType.getRawSettingTypes()`, reads `menuItem.menuCategory`, and uses `TrackService.trackEvent(name, position, params)`.

The cause is probably that these collaborators were reshaped. The divider is now an object, not a singleton holder. White balance lists are exposed as properties. The menu item key is `menuType`, and tracking takes a name plus a params map. My job is to map each call onto the current names. For the entities that is mostly a rename: `leftIcon`, `leftIconDisabled`, `leftEnable` and their right-side versions; `iconResId`; `imageUrl` and `isChecked`. The delete entry's tint goes to `titleColorResId`. That name is unclear, because I am passing it a `ColorStateList` from `ContextCompat.getColorStateList` rather than a resource id. I still need to check what type the parameter declares, and whether it tints the title, the icon, or both, because the old argument was an icon colour.

For the window flags I am dropping the ones with no current counterpart, not trying to emulate each one. I keep `selectable`, `title`, `backgroundRes` and `showDivider`. The behaviours those flags controlled (even spans, preview window, max height, horizontal divider) presumably became widget defaults, or were removed on purpose. That needs a visual check on the white balance and texture popups. Since `AppConfig.isPreviewWindowEnabled()` is no longer consulted here, the preview setting stops affecting these popups from this file.

The parent dimming is the one place where I write behaviour myself. I set `parentWindow?.contentView?.alpha` to a private 0.5 constant in the companion before building the reset window. The dismiss listener sets it back to 1f. Using the content view's alpha avoids adding helper methods to the widget just for this. The null-safe chain covers a missing parent or a parent without a content view, and the reset window is only anchored when a content view exists anyway. One assumption is that the parent is fully opaque beforehand. If another layer has changed its alpha, restoring to 1f would overwrite that.

For tracking, the position moves into `paramsMap` under "position", and the event goes through `TrackService.track("reset", params = paramsMap)`. If an image's report params ever include a "position" key, the explicit value now replaces it, since it is written after `putAll`. The white balance divider logic stays the same: `customIndex > 0` still skips the divider when CUSTOM is absent or first. Menu state save and restore keep the same flow, keyed by `menuType` instead of `menuCategory`.

Tests should pin down several things. Opening the reset window sets the parent's content alpha to 0.5, and dismissing it returns the alpha to 1. The reset event carries the position inside its params. The white balance list inserts exactly one divider before CUSTOM, and only when CUSTOM is not first. Saved menu selections are restored by `menuType`, and `selectMenu` is only called when the index differs. Undo/redo enablement should mirror `canUndo` and `canRedo`.